Across the app's screens (leave application, attendance options, regularization, attendance approval, and others), the handler message codes that choose which dialog appears are written as bare numbers such as 9999 and 9995. Nothing ties a number to its meaning, so a reader of svApplyLeave cannot tell that 9999 means a plain dialog and 9995 means the dialog variant shown after a successful submit. A typo sends a message no case handles. The codes should read by meaning and be defined in one shared place, with exactly the same dialogs and text shown to users as now.

In svApplyLeave the background work calls sendhandlerMessage with 9999 for plain errors. These include connection failure, validation errors, "Days should be > 0.", an existing leave conflict, and "Unable to update data." The success path calls it with 9995 and "Leave Added.". In the handler, case 9995 reads "message" from the bundle and calls svUtils.dialogBox(gUpdateActivity, aString, 2). Case 9999 calls svUtils.dialogBoxNormal. The meaning of each code sits only in the case labels. A comment even has to explain that 9995 routes to dialogBox with option 2. The same 9999 literal is repeated in svAttendanceOptions, svRegularize, svAPVViewAttendance and other screens.

I want named constants: eDialogBoxMessage for the plain dialog (9999) and eDialogBoxMessageMain for the success dialog (9995). I'll define them once in a shared place that all these activities can see, probably the common base or template class. That avoids a copy of the same values in each activity. The shared templates these classes extend, such as svTemplatizedInputThemed, svReportsInputImageTemplate and svReportCombo, likely have a common ancestor, but I still need to confirm where the definition can sit so every subclass gets it. The constants have to be compile-time constants, for example static final int, because they are used as switch case labels. Their values must stay 9999 and 9995 so any handler that still uses a literal keeps working.

This is a pure rename. No condition, message string or dialog call changes. In svApplyLeave the aReturn checks, gIsAdding resets and progress.dismiss() calls stay where they are. The main risk is a sender and a handler getting out of step. If an activity sends eDialogBoxMessage but its handler still has a case for another value, the message is silently dropped. I will update senders and case labels together in every file. I'll also search the project for any other 9999 or 9995 literals tied to sendhandlerMessage, including files not listed. I'll leave unrelated numeric codes such as 2, 4 and 23 alone in this pass. The old comment in svApplyLeave that still names case 9995 should probably be reworded to refer to the constant.

Because behaviour does not change, the useful checks are mechanical. A test should pin the constant values, 9999 and 9995, so a later edit can't change them by accident. In svApplyLeave, a validation failure should still open the normal dialog with the same text. A successful submit should still open the dialogBox variant with "Leave Added.". A quick pass through svRegularize and svAPVViewAttendance should confirm their error dialogs still appear.